An SMS door's status tab (device type 15) does not show which alarm the door is reporting. Its alarm labels (texts 4438, 4440, 4441) stay the same whatever the door's notify mask says. The alarm that is active should be highlighted and the others greyed out, like on other door panels, so operators can see which alarm an SMS device raised.

In DoorStatusTab, the inner panel used for SMS doors sets up allJLabel with its three labels, allMask as 2, 4, 8, and allTexte as 4438, 4440, 4441. It never fills allNotifyMask. The shared update logic probably uses that array to decide each label's foreground colour and LED icon from the door's notify value. With the array unset, the SMS labels never react to the notify bits. The smallest fix matching the existing pattern is to give allNotifyMask the same bit values, 2, 4, 8, as allMask, one per label in the same order. I am not adding special-case painting code in the SMS pane. I still need to check how the base class treats a missing notify mask, so I know this one assignment is enough.

The test builds a DoorLeaf of type 15 whose notify value is 2 and clears freiName, as the tree does when it loads a door. It creates an SmsTabbedPane and calls update on the Swing thread. It then finds the labels on the first tab by their text. It should check three things: label 4438 is black and carries Defines.YELLOW_LED, and label 4440 is gray.